LoadRunnable is hard to read because of its vague names. The constructor parameter is called `i`, `run()` copies the field into a local `i`, and the saved state is called `state2`. I want clearer names, with exactly the same behaviour, so the save-loading logic is easier to follow and review.

Right now the constructor takes an int named `i` and stores it in `kind`. `run()` then copies `this.kind` into a local `i` just to switch on it, so a reader has to trace the field to know what is being switched on. In case 0, the saved string for `screen.mode.name()` is held in `state2`. That value is compared against the `_TIMESTAMP` entry by hash, and it is what gets passed to `screen.logic.load`. The "2" suffix means nothing. I'll rename the parameter to `kind`, switch directly on `this.kind`, and rename `state2` to `state`.

This is a pure rename, so the hash check, the `StateFormatException` fallback to `newGame()`, and the rest of the switch all stay the same. `state` must not clash with another local in the same switch scope, so the other cases still need a look. For consistency I'll apply the same parameter rename in InterstitialRunnable. No new test is needed. Existing load paths should still pass, covering a matching hash, a mismatched hash, and a parse failure.